The class check-in screen misbehaves around its Bluetooth scan countdown. The wake lock taken during the scan is acquired again on every tick but released only once when the countdown finishes. So the device can be kept awake long after a scan, and a cancelled scan or leaving the screen never releases it. Leaving mid-scan also leaves the timer running and the scanning dialog open. Separately, when a new class arrives the student list is cleared but the list view still shows stale entries. The wake lock should be held only while a scan is actually running, and the list should always reflect the current data.

Right now the CountDownTimer in the scan flow calls m_wklk.acquire() inside onTick and m_wklk.release() once in onFinish. If the wake lock is reference counted, and I'll assume it is since nothing sets it otherwise, each tick adds a reference and one release cannot balance them, so the lock stays held. Two other paths make it worse. The place that cancels mTimeUrils and clears studentBlueList stops the countdown without releasing the lock, so onFinish never runs. onDestroy only unbinds the service and unregisters from EventBus, leaving the timer, the loadingDialog and the lock alone.

I'm keeping the per-tick acquire so that behaviour stays close to what it is today, but guarding it with isHeld() so the lock is taken only once. Every release also gets an isHeld() guard, because releasing an unheld lock throws. Calling setReferenceCounted(false) would also fix the counting, but the guards are local and make each call site's intent obvious. The same guarded release goes after the cancel in the reset path. In onDestroy, before unbinding, I cancel the timer, dismiss the dialog if it is non-null and showing, and release the lock if held. That way a late tick can't touch a dead dialog or re-acquire after teardown. m_wklk comes from onCreate, so in onDestroy it should be non-null. The field comment should say the lock is released on cancel as well.

updateNestClass clears studentBlueList but only sometimes notifies mRecyclerViewRightAdapter, so a null event leaves stale rows. I'll notify right after the clear, and update that method's comment. Tests should check three things: after several ticks plus finish, cancel, or destroy, the lock is no longer held. Destroying mid-scan dismisses the dialog. A null NestClassInfo empties the displayed list.